In the three-dimensional graph, the tic marks on the y axis do not follow the y tic settings: their number and placement depend on the x axis settings, so setting different x and y tic counts draws the wrong y tics. Separately, the inverse rotation gives a wrong z value. Both should match the y settings and the forward rotation.

In the 3-D branch of painting, the y tic loop is guarded by numYTics > 1 but runs up to numXTics - 1. Each line's start x uses tic*xTicGap while its end x uses tic*yTicGap. So when the x and y counts differ, the y axis gets the wrong number of tics, and each tic after the first is a slanted line rather than a short vertical mark. I make the loop bound numYTics and use yTicGap for both ends. That matches the guard and the end point already there, and keeps the inclusive bound and the +0.5 rounding unchanged. While here, inverseRotatePoint's z term has a minus on the sPhi product. If the inverse is really the transpose of the forward matrix, as the comment says, that sign looks wrong. I still need to check it against rotatePoint before dropping the minus.

A test should turn the view by theta = PI with phi = 0 so the y axis lies horizontally. It should set two x tics and five y tics, which makes the old bug visible. Then it should check that each of the five tics at 15 + round(tic*67.5 + 0.5) is drawn in the y axis colour on rows 98 to 102.